After signing in, the rendezvous profiles saved from the server end up with chat ids that do not match the ones built from the signed-in user, so their chats do not line up. Profiles saved at sign-in should carry the right chat id, and a sign-in with an incomplete profile should still ask for it again.

In the connection presenter, the sign-in success path saves the user, their photos and all rdvs with profiles and photos, and restarts the chat listeners. Only after that does it write the user id and the other settings to shared preferences. The chat id of a saved profile is built from the current user id, so at save time it probably comes from the previous or empty id. The fix is to store mShared.setIdUser and the other preferences first, then do the database saves and restart the listeners. The presenter also sets setTomorrowConnected(true) at the end of that block, which marks the user as signed in even when the profile is still incomplete. I move it into connectionDone so an incomplete profile is asked for again.

In the launch test I keep the existing nickname check and also assert that the loaded profile's getIdChat() equals ChatUtils.getChatId(eli). That ties the stored chat id to the signed-in user. The StartApp start command delivers the FCM token first, and that likely needs its own check.